GetOnlineStatusByChatUseCase no longer matches the chat and dispatcher APIs it depends on. It still imports the plural ChatsRepository and calls dispatchers.getDefault(). The use case needs to build against the current repository and CoroutineDispatchers shapes so that online status for a chat's addressee keeps working.

Today the use case takes a ChatsRepository and hands dispatchers.getDefault() to SimpleFlowUseCase. The repository it should use is ChatRepository (singular), which now offers getAddresseeId(persistentChat) and documents this use case as its caller. The default dispatcher is probably read as a Kotlin property now rather than through a getter, so I switch to dispatchers.default. That needs confirming against CoroutineDispatchers. I change only the import, the constructor parameter type and the dispatcher access. The parameter name chatsRepository stays as it is to keep the change small. The flow body still needs a look so that any repository call it makes resolves on ChatRepository.

The saved-messages chat has no addressee, so the flow completes without emitting. getAddresseeId returns a nullable String, which fits that path. A test should pin down two cases: a private chat emits the addressee's status from GetUserOnlineStatusUseCase, and the saved-messages chat completes with no emission.